The comment screen's presenter calls are named as if they load or upload documents, and the reply variants carry a "Secure" suffix. They actually post text and audio comments and replies on a dynamic. The names should say what each call sends, so the screen reads correctly.

Right now, when the user sends text, DynamicCommentActivity calls loadDocumentSecure if isReplying is set and loadDocument otherwise. For audio it calls uploadDocumentSecure or uploadDocument. In the presenter these four methods delegate to model.sendTextComment (with the parent comment id), model.sendComment, model.sendAudioReply and model.sendAudioComment. The "Secure" variants differ in their model arguments only by passing view.getParentCommentId(). So the suffix really means "reply", and "document" means "comment". The comment in the activity repeats the wrong idea by saying a tap picks the "secure variant".

I'll rename the presenter methods after what they send: sendComment, sendAudioComment, sendReply and sendAudioReply. I'll update the cross-references in their javadoc and the activity's call sites and comment. I prefer this to adding well-named wrappers next to the old names, because that would keep the misleading names in use. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour stays the same: isReplying is still cleared after one send, and the empty-text toast check is unchanged. A test should pin down three things. With isReplying set, the reply model call with the parent id is made. Without it, the plain comment call is made. The flag resets after a single send.